The instrumented tests for the home screen (and the Bible and login screens with them) are flaky. They log in or trigger a sync, pause for a fixed number of milliseconds, and then assert the screen or local data immediately. On a slow device the work is not done yet and the test fails. On a fast one the pause is wasted time. The tests should wait for the expected state to appear, within a time bound, and fail only if it never does. That way they stay reliable across machines and don't run longer than needed.

In HomeTest, logIn clicks btnLogin, calls idle(5_000), then asserts that the destination is homeFragment. Other tests assert right after logIn: the current tab destination is bibleFragment, or localNote(before) holds "No princípio". The reconnection test idles 6_000 before checking txtWarning and the synced note. Each of these assumes the asynchronous work finishes within a guessed window, or before the next line runs. That assumption is the cause of the flakiness. Longer sleeps would only slow the suite down and still guess.

The test harness already offers until, which polls a condition. I'll wrap each expectation in assertTrue(app.until { ... }) so the test moves on as soon as the state holds. For the reconnect case, the note arrives only after the warning changes and a sync runs, so I give that check a larger bound, until(10). The same pattern goes into BibleTest and LoginTest. In LoginTest, logIn waits until a message appears or the destination leaves loginFragment, then returns the message.

There is one subtle edge in the push test. A sync requested while another is running is dropped. If I emit the SyncEvent while the login sync is still going, the push is lost and the test fails for the wrong reason. So after the first note lands, I wait until pbSync is no longer shown, and only then create the second note and emit the event. The tests should still pin down the real behaviour: login reaches home, home opens on the Bible tab, login and push both pull notes from the account's other devices, and reconnecting shows "Conectado novamente" and syncs.